The team-joined dialog needs to match the renamed confirm and back views in its layout. When it closes, it should let the standard dialog-fragment dismissal run instead of triggering its own second dismissal from inside the dismiss callback. That way it closes cleanly once, however it is closed.

Right now the dialog wires its two click listeners to `binding.button` and `binding.close`. Both use `TeamJoinedClickAction`, told apart by 0 and 1, with the same 500L/500L `LambdaClickListener` timings. I'm moving them to `binding.confirmButton` and `binding.backButton`. The layout's view ids must carry those names so the generated binding fields exist. That needs a check in the layout file. The actions, indices and timings stay the same.

The bigger issue is `onDismiss`. After pushing `teamInfo` into `ProfileCache.updateTeam`, it checks its own `isDismissed` and calls `dismissSafely(true, true)`. That is a dismissal started from inside the dismiss callback. I could keep the guard, but it depends on our own flag staying in sync. Calling `super.onDismiss(dialog)` lets DialogFragment do its normal cleanup, and it only dismisses a dialog that is not already dismissed. The cache update still happens first, and only when `teamInfo` is non-null.

A test should check three things:
- confirm and back each fire the action with index 0 and 1 respectively.
- Closing by button, back press or outside touch updates the cache once.
- The fragment is removed without a second dismissal.